The web pages we open inside the SDK can ask the JS bridge for the player's uid and access token, and they get it even after the view has navigated to some other site. Only a page on the host the view was opened with should receive the user.

Today `BasicJsProvider.user()` builds the JSON from `SdkProvider.getInstance().getUser()` without asking where the calling page is. Any page the view reaches, including one it went to after leaving the entry page, gets the user's identity and token. I am making `user()` ask the provider's web view whether it is still on its entry host, and return an empty string otherwise. The provider cannot know its view by itself, so each subclass supplies it through `getWebView()`. A null view also yields an empty string. If SuccessFragment's inner provider does not return `SuccessFragment.this.webView`, its success page silently loses the user. CommonHtmlFragment needs the same override, and BBSFragment's own interface gets the view passed in.

I check the host on each call, not once when the view opens, because a page can navigate away at any time. `AlWebClient.currentUrl` therefore becomes volatile, since bridge calls arrive off the UI thread. A test should drive `onPageStarted` with the entry URL and expect uid and token back, then drive it with a foreign URL and expect an empty string. Such a test probably fits the success page too.